The UserInfoApi2 contract declares its return types with the unclear names g_2 and t, so readers cannot tell what callers actually get back. Its signatures and doc comment should name the real RxJava 3 and Retrofit types, consistently with the other API contracts.

Right now fetchUserInfo returns g_2<t<UserInfoBean>> and postUserAction returns g_2<BaseResponse<Any>>. The imports h.a.a.b.g_2 and k.t say nothing about what these types are. The doc comment also says fetchUserInfo "returns t", which is just as opaque. I want the contract to spell out io.reactivex.rxjava3.core.Observable and retrofit2.Response. That keeps the important distinction visible: fetchUserInfo hands back a raw Response wrapper that has to be unwrapped differently from BaseResponse. The java.util.Map parameter stays as it is, since this is a type-naming cleanup and not a behaviour change.

An interface can't be changed alone. RegisterApiImpl overrides both methods, so its return types and doc wording have to move in step or it won't compile. The same rename applies to UserInfoApi, VipApi, UserInformationApi and their implementations. The check that matters is that the whole project compiles with the overrides still matching and no leftover g_2 or t references. Anything that consumes these observables probably needs a look too.